Some local names in the fallback class loading and process handling code are confusing. A local JarFile variable shadows the loader's jarFile field, so jarFile and this.jarFile sit side by side. The flag passed to the stream-reading thread is called processEnd, yet the loop keeps running while it is true. The names should say what the values mean, with no change in behaviour.

In the class loading override inside LastChance, a local JarFile is declared as jarFile and set from new JarFile(this.jarFile). The field is a File and the local is the opened archive, so every later use (getJarEntry, getInputStream, and close in the finally block) has to be read carefully to tell which one is meant. I am renaming the local to jar. I considered renaming the field instead, but it is also used in findResource and probably elsewhere, so renaming the local touches less. In findResource, the temporary File that only copies this.jarFile adds nothing, so I call toURI() on the field directly. The try/catch that returns null on failure stays as it is.

readInputStreams takes an AtomicBoolean named processEnd, but the reader thread loops while processEnd.get() is true. That name suggests the opposite of what happens. Renaming it to processRunning matches the loop condition and probably the value callers pass in, since the method just above returns processRunning. The same kind of cleanup applies in related files: e and classPath in RemovableClassLoader, string and tiny as parameters elsewhere, and 0x7fff written as Short.MAX_VALUE. Nothing here changes behaviour. A test should still load a class out of the jar and resolve a resource URL of the form jar:...!/name, and the reader thread should still stop once the flag turns false.